Report totals from the API carry only income (in halalas) and the number of jobs. The backend also reports how many of those jobs were free, under the JSON key "free_jobs", and the client currently cannot read it. The app should decode that count, keep it with the other totals, and write it back out when it serializes them. Reports from servers that omit the field must still decode, with the free count taken as zero, so the report screens can show free jobs next to paid ones.

The ReportTotals serializer currently describes two optional elements, "income" and "jobs", with a Long and an Int child serializer. When decoding, it loops over decodeElementIndex, sets bits 1 and 2 in seenMask, and passes the mask to the ReportTotals decoding constructor, which falls back to defaults for anything not seen. When encoding, it skips any element still at its default unless shouldEncodeElementDefault says otherwise. The model is gaining a freeCount int field, so that constructor, equals, hashCode and toString also change. The serializer has to match it exactly, or decoding will fail with an UnknownFieldException or pass the wrong number of constructor arguments.

I plan to follow the same pattern as the existing elements rather than add custom handling. The descriptor element count goes from 2 to 3, and a third element "free_jobs" is added as optional so older payloads still decode. childSerializers gets a third IntSerializer, and the decode loop handles index 2 through decodeIntElement and sets bit 4. The decoded value goes into the four-argument constructor, which uses zero when bit 4 is unset. On encode, freeCount is written only when it is non-zero or when defaults are forced, the same way jobCount is handled. A plain int is enough here. The nullable route used for ServiceOption minutes isn't needed, because zero is a meaningful default for a count.

Callers of the old two-argument ReportTotals constructor probably need updating. Tests should cover a round trip with a non-zero free count. They should also check that a payload without "free_jobs" decodes to zero, and that a zero count is left out of the output when defaults are not encoded.